Some small parts of the match-running code in RunMatches are needlessly wordy. A local variable is assigned once and used only on the next line, and a method call is split across two lines for no reason. This is pure cleanup to make the code easier to read. Behaviour must not change.

In the else branch that handles a match that could not be run, the code puts Status.CRASHED into a local finalStatus and then passes it straight to matchTable.updateMatch. The method that builds the table does the same thing: it creates a Table from decks, the three players, parameters and logger, stores it in a local, and returns that local on the next line. In the error handler, e.printStackTrace(writer) is split across two lines. None of these locals is read anywhere else, so passing the value directly or returning the constructor result is the plain form.

I am only inlining and joining lines. The same arguments go to updateMatch, the same Table is returned inside the try with the FileNotFoundException catch unchanged, and the stack trace still goes to the same writer before the flush and close. Nothing outside this file needs to change, and there is no new behaviour for a test to pin down. Existing tests should pass unchanged.